The singleton accessor on VerifyTokenManager is named getInstance2. That name is unclear and breaks the usual singleton convention, so every caller reads oddly. It should be the conventional getInstance, with every caller across the SDK, UI helpers and tests updated so everything still builds and behaves the same.

VerifyTokenManager exposes its lazily built singleton through getInstance2, using double-checked locking on a volatile field. Nothing in the code explains the "2", and no plain getInstance sits beside it. The naming is simply confusing. I'm renaming the method in place instead of adding a getInstance that delegates to the old one. Keeping both would leave two entry points to the same singleton, and the stray name would keep spreading. The locking body stays as it is; only the name changes.

The rename touches every caller. Inside the class, the handler that posts message 11 with arg1 of 2014 or 2010 uses it twice. Outside, callers include VerifyApi's init and the setUiConfig and setUiConfigs methods, LoginUIHelper, CtLoginActivity2, LoginViewInspector, and TokenTest, which reflectively invokes createHandler on the instance. Anything else calling getInstance2, including any code built against the public name, probably needs a look. Compiling the project will catch any in-tree caller I miss. Existing tests such as TokenTest, with only their call to the accessor renamed, should then pass, showing behaviour is the same.